The rate-us test in InternationalActivityTest asserts a Play Store link with one fixed package id. If the app is built or run under a different application id, the test fails even though the app behaves correctly. The expected link should follow whatever package the activity actually runs as.

Tapping "★ RATE US 5 STARS ★" stores "RATE" in the RATE preferences and starts an activity whose data string is the store link. Right now the test compares that link against a literal containing com.velbebex.xpopcornfree. The app probably builds the link from its own package name. So the literal only matches when the runtime package happens to equal that string. A Robolectric run under another application id, such as a variant or a setup where the package differs from the Java package, would fail for no real reason.

I'll build the expected value from the same prefix plus activity.getPackageName(). That keeps the check tied to the running package rather than to a copy of it. I won't parse or loosely match the URL, because the exact prefix is still worth pinning down. The test should keep asserting the full string equality and the RATE preference. The loop that rebuilds the activity afterwards stays as it is.